The key metrics screen crashes when the small-category value is empty or only whitespace. Parsing it as an integer throws while the indicator list is being built. In that case the screen should just show every indicator unchecked and keep working.

While building mKeyIndicatorList, each subtype's checked flag comes from comparing getSynth_key_indicator_id() with Integer.parseInt(mSmallCategory). The comment says mSmallCategory defaults to "0". If it arrives as an empty or blank string, parseInt throws a NumberFormatException and the fragment fails while filling the list. The root cause is trusting that the string always holds a number. I'll put a StringUtils.isTrimEmpty check ahead of the comparison. With the short-circuit, a blank value means checked is false and parseInt is never called.

I could parse once before the loop or default to 0. Defaulting to 0 would wrongly check an item whose id is 0, though. Guarding inline keeps the change small. Non-numeric text like "abc" would still throw. That is outside this fix and is probably worth a look. A test should cover null, "", and "  ": none should crash, all items unchecked. A numeric value should still check only the matching id.